The toolbar navigator for the connect screen no longer builds against the reworked connect fragment and view model. It still reads an `analyticsManager` field on the fragment and a `discoverFilter` value holder on the view model, and uses the old `Intrinsics` helper. Selecting the primary user and tapping skip should keep working: an event is sent, and the filter sheet opens with the current filter.

Right now `onSelectPrimaryUser` reads `fragment.analyticsManager` and fails through `Intrinsics.k` when it is null. `onSkipClick` reads `getObservedViewModel().discoverFilter.getValue()`, null-checks it with `Intrinsics.d`, and builds a `ConnectFilterBottomSheetStarter` from it. The fragment now holds the manager in `lateinit var lifecycleComponent: p_2`. The view model keeps the filter in `filterState`, a `BehaviorSubject`. So I read `lifecycleComponent` and take `filterState.getValue()`.

I use the subject itself, not `discoverFilter()`. That method returns an `Observable`, which has no current value to read synchronously. The fragment still exposes `getObservedViewModel()`, so that call keeps working. `Intrinsics` moves to `zd.Intrinsics` here, as it does in the sibling classes. The check message "viewModel.discoverFilter.value" can stay.

There are two edge cases. First, a `BehaviorSubject` with nothing emitted yet returns null, so the `Intrinsics.d` check still has to stop the sheet from opening. Second, an uninitialized `lateinit` field is probably seen as null from Java, so the null branch still matters. Tests should pin down both: skip passes the emitted filter to the starter, and with no filter yet it fails before any directions are built. For the primary user, an unset component should throw with no event sent.